When a calculation rule's final value formula fails on a read with any error other than the "value cannot be derived" case, the error is silently dropped. The read then gets the empty output's final value. The calculation should stop and report the formula's own error, so bad formulas are not hidden.

Right now the catch block for ApplicationError in CalculateFinalValueAlgComp_Impl checks for one category and number pair, 11109 and 11613. For that pair it pulls the variable name from the first message parameter and swaps the SCALAR_VARIABLE_ONE_CONSTANT placeholder back to MQ in the formula. Then it adds a valueCannotBeDerived error. Every other ApplicationError falls through, so the read gets the final value of the empty output object with no sign that anything went wrong. The existing comment even says so.

I keep the special case as it is and add an else branch that passes the original ServerMessage to addError unchanged. I pass it as is, not wrapped in a generic message, because the formula's message is probably the most useful text for the user. The new test uses a rule with the formula "MQ * FV" and asserts that the calculation throws rather than returning a value. I still need to check that addError with a ServerMessage does end processing the way the derived-value path does.